The sign-up screen's type picker uses one adapter, CheckAdapter, for both the individual user-type list and the company-type list. Its selection accessors are still named as if they returned a user's id and code, and its list field is called `users`, even though every entry is a UserType. This misleads anyone reading the company path of sign-up validation and submission. I want the adapter's names to say that it holds a list of types and returns the selected type's id and code. Behaviour should not change.

CheckAdapter holds a List<UserType> named `users`. It tracks `selectedPosition`, starting at -1, and exposes getSelectedUserId and getSelectedUserCode. getSelectedUserId returns 0 when nothing is selected. Otherwise it returns the id of the selected entry. getSelectedUserCode indexes the list directly, so it throws when the position is -1. SignUpActivity builds two instances, userTypeAdapter and companyTypeAdapter. In the validation method it treats an id of 0, or a null adapter, as "no type chosen" and shows a toast. In the registration call it passes the id as a string and the code. On the company branch, names like companyTypeAdapter.getSelectedUserId() read as though a person's id were being sent, which is wrong.

The fix is a straight rename. The field becomes `userTypes`, the constructor parameter matches it, and the accessors become getSelectedTypeId and getSelectedTypeCode. I'm keeping the existing contract: 0 for no selection, and the code accessor is still only valid after a selection. I'm not folding the two accessors into one object-returning getter or renaming the UserType model. That would spread into more files for little gain. The method javadoc comments already describe the behaviour correctly and only move with the methods.

In SignUpActivity this touches both validation null/zero checks and the two ternaries in the registration call. Any other caller of the old method names needs a search, so the build doesn't break somewhere I haven't looked. A test should check that the type id is 0 before any row is selected. It should check that after selecting a row, the id and code match that row's UserType for both user and company lists. Sign-up with no type chosen should still stop with the select-type toast.